Chat message send status is stored as bare integers 1, 2 and 3 across the chat view model, the send service, the push receiver and the message list. Readers have to guess what each number means, and the code can drift out of step. Each status should have a readable, shared name.

In the message list fragment, newMessage.status == 3 decides which incoming messages are dropped. The comment next to it only says that status 3 is not shown. The same 3 is assigned by SendMessageService.onSendFail. ChatViewModel checks it to show the server's msg as a banner and assigns 1 when a message is created. The service assigns 2 on success, and the push receiver assigns 2 to location messages. The meanings live only in scattered comments. I'll use named constants in a SendStatus class in chat.model: SENDING, SEND_SUCCESS, SEND_FAIL. A Java enum would be cleaner, but the status field is probably an int that is parsed from server JSON and persisted. A constants holder keeps the field type and the wire format unchanged.

The constants must keep exactly the values 1, 2 and 3, or the filtering breaks. The ChatViewModel banner path and the fragment's early return both rely on 3. A test should confirm SEND_FAIL equals 3 and that a status-3 message is still skipped in the list. Other uses of the literal values probably remain elsewhere in the project and still need a search.